The domain use cases used by MainPresenter (the update-version check, the home tutorial and event tracking) are moving from observer-based execution to suspending functions, so this presenter no longer compiles. MainPresenter should keep behaving exactly as before. On startup it checks whether an app update should be shown, and it requests the home tutorial only when no consent has to be collected. Every tracking call it makes must still send its event without blocking the caller. BasePresenter should also stop needing use cases passed in through its constructor, matching the other presenters.

Today MainPresenter passes shouldDisplayUpdateVersionUseCase and sendEventUseCase up to BasePresenter and overrides initialize and setView from it. In initialize it calls shouldDisplayUpdateVersionUseCase.execute with an UpdateAppVersionObserver. When cmpWrapper.shouldConsentBeCollected() is false, it also calls homeTutorialUseCase.execute with a HomeTutorialObserver. Each tracking method calls sendEventUseCase.execute with a TrackingEvent directly from whatever thread the view uses. All of this assumes use cases that take an observer and handle their own threading.

The use cases are becoming suspending functions, so execute(observer) no longer exists for the update and tutorial use cases. For SendEventUseCase, execute is probably now a suspend function that cannot be called from a plain function. BasePresenter is also losing its constructor parameters and the abstract initialize and setView. That is why the overrides have to go and the superclass call becomes a bare BasePresenter(). I still call super.setView(view), because BasePresenter probably keeps a setView of its own. That is worth confirming when I touch the base class.

For the two observer-driven flows I follow the pattern VideoListPresenter is adopting. It is an executeOn extension from the section package that runs a suspending block and routes the outcome into the existing DefaultObserver subclasses. So I write UpdateAppVersionObserver(mainView, this).executeOn { shouldDisplayUpdateVersionUseCase() }, and the same for the tutorial. The consent check around the tutorial stays exactly as it is, so the tutorial never competes with the consent screen. Keeping the observers means their callbacks into MainView are untouched. I still need to check which dispatcher executeOn delivers results on. Those callbacks touch the view and presumably expect the main thread.

For tracking, I wrap each sendEventUseCase.execute in CoroutineScope(Dispatchers.IO).launch. This is the fire-and-forget form the other presenters and AppSportViewModel are using, and it keeps each track method non-blocking for the UI. The class already takes a CoroutineDispatcher in its constructor, and it would be tempting to launch on that for testability. I am staying with Dispatchers.IO for consistency with the rest of this migration, but the injected dispatcher is a reasonable follow-up. A scope created per call is never cancelled, so an event can finish after the screen is gone. For analytics hits, SendOfflineHits included, that seems acceptable. I only need to add the Dispatchers import here. CoroutineScope and launch are probably already imported because of the existing dispatcher usage, but I must verify that, or the file will not compile.

Beyond this file, BasePresenter needs its constructor and abstract members removed, executeOn has to exist in the section package, and every other presenter subclass needs the same treatment. That includes MainActivityPresenter and VideoListPresenter, which I am converting alongside this one. The DI setup that builds MainPresenter probably does not change, since the constructor arguments stay the same.

A test should pin down three things. First, initialize always triggers the update-version check. Second, it invokes the home tutorial use case only when shouldConsentBeCollected() returns false. Third, the observers forward results and errors to MainView as before. For the tracking methods, each one should send exactly the matching TrackingEvent, for example trackHelp sends Click.Help and sendOfflineTracking sends SendOfflineHits. Because those launches run on IO, the test has to wait for the launch or verify with a timeout instead of expecting a synchronous call.